When the compatibility check that runs before a KP2 camera assignment throws, for example on a network or server error, the exception escapes the coroutine and nothing reports it. The user gets no failure feedback and the flow may crash or hang. Such errors should be logged and reported through the normal failure path.

checkIsAlreadyAssigned starts a coroutine with launch and calls vddCompatibilityChecker.checkCompatibility with providerDeviceId and vehicleId. It then branches on the response. On the failure branch it calls failureHandler.handle with a CameraAssignmentFailedException and logs a warning. Nothing guards the call itself, so if checkCompatibility throws, the exception propagates out of launch. What happens next depends on the scope's exception handler, which I still need to check, but the user probably never sees failure feedback.

I'll wrap the whole body of the launched block in try/catch on Exception. The catch logs via logger.error(TAG, e) and passes the exception to failureHandler.handle. That reuses the error path the UI already understands, and I don't need a separate result state or a scope-wide CoroutineExceptionHandler that could hide errors elsewhere. Catching Exception also catches CancellationException. Cancellation would then be reported as a failure, which is worth keeping in mind, since the ViewModel scope cancels on clear. A test should mock checkCompatibility to throw and verify that failureHandler.handle receives that exception.